Dithering a bright image gives wrong colours. Each channel adds a quarter of the neighbour spread to the centre value, and when that total goes past 255 it wraps around, so a fully white image comes out dark. Bright channels should saturate at 255 instead.

Right now each channel is built in two steps on a byte. First the quarter of the neighbour sum (channelValue >> 2) is cast to byte, which can already wrap. Then the centre sample from disLink[disLink.length >> 1][index][i][0] is added with a compound +=, which narrows back to byte and wraps again. On a white image the centre is 255 and the neighbours add more, so the channel overflows into a low value. The comment even admits the byte cast wraps. I want the whole sum done in int and limited to 255 before one final cast to byte. Both terms are masked or non-negative, so the sum can't go below zero and only the upper bound needs a clamp. A stored 255 becomes byte -1, so toArgb probably needs to mask each byte with 0xFF when it rebuilds the pixel. That still needs a look.

The test fills the 7x7 pixel buffer with 0xFFFFFFFF and runs applyFilter with weights {4096, 2048} and 256. It then checks that the centre pixel at (3, 3) reads back as 0xFFFFFF. The existing checks on the spread image stay as they are, so the normal below-255 path must be unchanged.